Two text layouts whose paints differ only in elegant text height are currently treated as equal by TextLayoutParams' equality check. A cached layout can then be reused with the wrong line height or glyph metrics. Layout parameters should compare as equal only when every metric-affecting paint setting matches.

The equality check in TextLayoutParams compares the paints attribute by attribute: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. If all of these match, the paints are treated as interchangeable. Elegant text height is not among them. It changes the font's vertical metrics and therefore the line heights, so two paints differing only in that setting pass as equal even though they lay out text differently. A layout or measurement keyed on these params is probably reused incorrectly as a result.

The fix is to add an isElegantTextHeight comparison next to the flags comparison. I keep it as a separate getter call rather than assuming the flags capture it. Whatever computes the hash code for this class probably needs the same attribute, and I still need to check that. A test should build two params that are identical except for setElegantTextHeight and assert they are unequal, then assert they become equal once both paints share the same value.